Screenshots taken in the game never land inside the `screen_shoot` folder. They come out as oddly named files in the storage root, and saving can fail when the folder does not exist yet. Two screenshots taken in quick succession can also save the wrong image or go to the wrong path. Each shot should be saved reliably as its own file inside that folder.

The path builder appends the external storage directory, a slash, then "screen_shoot" directly followed by "speed_racing_" and the timestamp. The result is one file named `screen_shootspeed_racing_...PNG` in the storage root, not a file inside a directory. Adding the missing separator fixes the name. Once the file lives in a subdirectory, that directory may not exist, so the saving thread should create the parent directories before writing. I'll call `mkdirs` on the parent and ignore its return value, because it returns false when the directory already exists. If it truly fails, the later write throws and is caught.

The other problem is that `savePic` spawns a thread that reads the static `_pic` and `_photoPath` only when it runs. If a new shot arrives first, the older thread saves the newer bitmap or writes to the newer path. I'll capture both into final locals before starting the thread, so each thread saves its own shot. A test should check that the saved file sits under the `screen_shoot` directory and that two quick shots each write their own image.